FreeMarkerSQLTemplate keeps one static cache of compiled templates, and request threads share it. An LRU cache reorders its entries on every lookup, so concurrent use can corrupt it or throw. The cache needs to work correctly when many threads hit it at once.

Right now templateMap is a bare static LRUMap<String, Template>, capped at 2000 entries with an initial size of 500 and keyed by the full template source. An LRU map changes its internal order even on a get, so readers mutate it too. With concurrent requests, this probably corrupts the linked entries, loses templates, or throws during iteration or eviction. Wrapping it in Collections.synchronizedMap is the smallest fix. It keeps the same LRU map and the same limits, and puts every get and put behind one lock. A concurrent map would not keep access order or the size bound, so it is not a drop-in swap.

The field's type becomes Map, so any caller that uses LRUMap-specific methods on templateMap needs checking. Iterating over the wrapper still needs manual synchronization, so I also need to check whether anything iterates it. A check-then-put by a caller remains two separate steps. At worst, two threads compile the same template twice, which is harmless. A test should run many threads doing lookups and inserts past the 2000-entry cap. It should pin that nothing throws and the size never exceeds the cap.